NaviActivity.onCreate has to place the map markers from the posted positions, but the marker setup exists only as a suspend extension on the activity. It cannot be handed to a coroutine launch as a block object, the way the other async tasks in this package can.

Today initData is a suspend extension on NaviActivity. It reads DataHolder.mapLiveData.value with !! and passes the data to initMarkerData. Nothing wraps it in a launchable shape. Its sibling tasks (PhoneCodeTask, DeviceListFetch, TaskStateUpdater, and the wrappers for postLogin and postSwitchOrganization) are all taking the same form: a class that holds the activity plus a nullable Continuation and implements suspend (CoroutineScope) -> Unit. I keep initData as it is and add a small class in that form whose invoke ignores the scope and calls activity.initData(). I could write an inline lambda in onCreate instead, but matching the shared form keeps every task in the package started the same way.

The completion parameter goes unused. Here it has no default, unlike every sibling, so the onCreate call site has to pass it, probably as null; that call site still needs a look. The !! read stays, so launching before any map data is posted still throws inside the coroutine. A test should post map data, invoke the object with any scope, and check that initMarkerData receives exactly the posted value.